The cost code list has two problems. When a cost code's type name, code or description is missing, its combined display text shows the literal word "null", for example "L - null - 100 - Framing". Also, when loading the list fails synchronously, the caller's callback is never told. The error is only written to the log, so the screen waiting on it can hang. Missing parts should not show as "null", and every such failure should reach the caller exactly once.

Right now `List()` builds `CostCodeItem` by joining `CostType`, `CostTypeName`, `CostCode` and `Description` with " - ". Java string concatenation turns a null into "null", and the comment even says so. I'll pass the last three parts through `Helper.IsNullOrEmptyString` before joining. It probably maps null to an empty string, but I should confirm what it returns. I'll also rewrite the comment so it no longer says null appears as text.

The second issue is in the catch block. It only logs, so any exception thrown synchronously, whether from building the request or from the cursor and database path, leaves `CallBack` without an answer. Calling `CallBack.OnFailure(Global.WSCallExceptionErrorMessage)` there fixes that. However, the same try also wraps `CallBack.OnSuccess(_lst)`. If the caller's success handler throws, a plain call in the catch would also fire OnFailure, so the caller gets two callbacks. To avoid that, I'll set a local `delivered` flag just before OnSuccess and call OnFailure only when it is still false.

The code in `onResponse` runs later, outside this try, so this change doesn't affect it. Whether that path reports its own failures still needs a separate look.

A test should check three things. A row with a null type name, code or description must not contain "null" in its display text. A forced failure before the callback must produce exactly one OnFailure call with the standard message. An exception thrown from inside OnSuccess must not also trigger OnFailure.